The data model classes, including Memory, build their lazily created serializers through opaque helpers from the b8 package (a_2.c, g_2, h_2). This makes the code hard to read and ties it to an unclear internal layer. They should use the standard Kotlin lazy types directly, with the same publication-mode behaviour, so the serialization code is clear and easy to maintain.

Memory holds a static array lazySerializers of three entries. Each entry is built by a_2.c(h_2.PUBLICATION, new LazyInitializer(n)) for n = 27, 28 and 29. From the PUBLICATION argument and the getValue calls made on these arrays elsewhere, g_2 probably acts as a lazy holder and h_2 as its thread-safety mode. I am replacing these with kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That keeps the same mode, the same initializers and the same order. The comment ties each array index to a field index in the descriptor, so the order must not move. I am not writing a local wrapper, because that would only rename the unclear layer instead of removing it.

The same swap goes into Mood, Cluster, TagCard and Taste, along with their local Lazy[] variables in childSerializers and deserialize. The null slots have to stay where they are. Related helpers, such as b8.a0_2.a and b8.a_2.b, change to Unit.INSTANCE and ResultKt.createFailure. A test should check that childSerializers still returns the expected serializer at each index and that each model still round-trips through serialization.